When an issue attachment upload fails, users often get an empty toast instead of a failure message. If the upload request can't even be built or sent, the progress indicator keeps spinning and nothing is shown. Failures should always produce a readable "上传失败" message and stop the progress indicator.

The response handler reads the server's error text with content.optString("desc") and falls back to "上传失败" only when that value is null. optString never returns null: for a missing key it returns an empty string. So the fallback is dead, and a response without "desc" shows a blank toast. Checking with TextUtils.isEmpty covers both null and empty, and it keeps any real server message. The same pattern sits in both branches of the handler, so both need the fix. The SMS edit screen has the identical check on desc, so I'm changing it there too.

Separately, the method that builds params and calls postRequest catches exceptions and only prints the stack trace. The progress bar it turned on stays visible, and the user gets no feedback. In that catch I'll call showProgressBar(false) and show "上传失败". A test should cover three cases: a failure response lacking "desc", one with a non-empty "desc", and an exception thrown while building the request.